The brightness observer helpers in SystemSwitchActivity, and the toggle receivers that sit alongside it, use unclear parameter and local names such as paramContext, paramIntent, localUri1/localUri2, and capitalised constructor parameters like Activity and Widget. These names hide what each value is. We want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now registerBrightnessObservers takes a Context named paramContext. It fetches the URIs for SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS into localUri1 and localUri2, then registers brightnessModeObserver and brightnessObserver on the content resolver without watching descendants. unregisterBrightnessObservers undoes both. The numbered local names say nothing about which setting each URI points to, and paramContext is just noise. I'm renaming them to context, brightnessModeUri and brightnessUri. I considered dropping the locals and inlining the getUriFor calls, but keeping the named variables documents the intent, so I'll keep them. The existing comment about observers calling back on the main thread through uiHandler still applies and stays.

The same naming is in ActivityToggleReceiver and WidgetToggleReceiver, so I'm fixing them together for consistency. In their constructors the capitalised parameter names Activity and Widget can be confused with type names. Once a parameter is renamed to match the field, the assignment has to go through this.activity or this.widget. Otherwise the parameter shadows the final field and the field is never assigned, and the compiler rejects a final field left unset. handleBroadcast's parameters become context and intent, with the null-action guard and branch logic untouched. No test needs new assertions; the existing behaviour just has to compile and run the same.